In the PK league's honour dialog, Lena's win should stay in the ranking after she cancels her sign-up. Today no test covers this, so a regression could quietly drop an anchor's record from the league ranking as soon as she leaves, erasing earned results.

The existing test opens the honour dialog and checks that Lena is in first place with a record of one win, zero losses and zero draws. It never checks what happens after that. A natural way to build the ranking is from the current sign-up list, and then a withdrawal would wipe the whole row. I don't know yet whether the server does that, so I'll pin the behaviour with a test instead of assuming it.

I'll extend the same test instead of writing a new one, because the state it needs (a recorded win and an open honour dialog) is already set up there. From the honour dialog I tap the cancel-sign control, wait, reopen the honour view from the anchor's iv_pk_honor icon, and call Steps.frames() so the screen settles. Then I assert that tv_nickname1 still reads "Lena". If the ranking comes from sign-ups, this assertion fails and points straight at the server side.